When a menu requires a minimum client version, the check compares version strings as plain text. So a client on "1.10" is treated as older than a menu needing "1.9", and such users get the update prompt when they should not. Versions should be compared by their numeric parts, so the update prompt appears only for clients that really are older.

Right now `forward` calls `ICBCConfiguration.clientVersion.compareToIgnoreCase(menu.getNeedVersion())` and treats a negative result as "client too old", which shows the NeedUpdateTips message. Because this compares character by character, '1' < '9' decides "1.10" vs "1.9" wrongly, and "2.0" vs "10.0" goes wrong the same way. The existing comment already admits this. I'll add a private static helper that splits both strings on dots and compares them segment by segment. A segment is parsed as a Long when it can be, and falls back to case-insensitive string comparison when it can't (e.g. "1.0b"). Missing trailing segments count as "0", so "1.2" equals "1.2.0". Segments are trimmed before comparing. The first nonzero result wins. The caller keeps its `versionResult < 0` check unchanged.

Edge cases: a null needVersion or clientVersion would throw on split, just as compareToIgnoreCase would throw on null, so behaviour there is unchanged. An empty segment can't be parsed and falls back to a string compare, which is acceptable. Tests should pin down these cases: "1.10" > "1.9", "1.2" == "1.2.0", equal versions return 0, and mixed alphanumeric segments don't throw.